The reader's shell has no way to reach the settings, the list of saved articles, or an About page, and there is no visible way to save the article you are reading. The navigation rail only lists the sections of the feed or of the open article. I want the rail to also offer Settings, Saved articles and About, each opening its own screen that the back button or its back arrow leaves. An open article should get a save button that shows whether it is already saved. The rail must stay usable when an article has many sections.

Today WikiReaderApp composes a single home view: the search bar over either the day's feed or the open article, a wide navigation rail beside them, the full-screen image, and the reference sheet. The rail's content is one lambda that emits a WideNavigationRailItem per feed section when showFeed holds, or per article heading otherwise, with a comment noting that heading n maps to list item 3 + n. Nothing in the shell leads anywhere else, and the Scaffold has no floating action button, so saving an article has no entry point.

The settings, saved-articles and About screens are being built as separate composables, each taking an onBack callback, so the shell only has to pick which one to show. I will track that choice with a small enum of destinations (HOME, SETTINGS, SAVED_ARTICLES, ABOUT) held in rememberSaveable, since an enum survives a configuration change and this avoids pulling in a navigation library for three flat screens. When the value is not HOME, I register a BackHandler that resets it, compose the matching screen, and return early so none of the home content, including its own back handling, is composed underneath. SettingsScreen gets the preferences state and viewModel::updatePreferences; SavedArticlesScreen gets the titles mapped from viewModel.savedArticles, an open callback that calls openSavedArticle and then goes HOME so the reader lands on the article, and deleteSavedArticle; AboutScreen gets the window size class. The view model needs to expose savedArticles, saveArticle, openSavedArticle and deleteSavedArticle for this; I still need to confirm those are in place.

For the rail entries I build a list of three items, each with a string resource, a drawable (palette, download_done, the monochrome launcher icon) and an action that sets the destination. They are rendered before the section entries and clicked through collapseRailAndClick with the rail state, the same way the other rail items collapse the modal rail first; I need to check that helper and the item type accept this shape. Putting three fixed entries above a heading list that can already be long means the rail can overflow, so I wrap its content in a Column with verticalScroll and a remembered scroll state, rather than switching to a lazy list, because the existing items are emitted in plain loops.

The save button goes in the home Scaffold's floatingActionButton slot and appears only when homeScreenState.title is non-empty, so the feed view never shows it. Its icon and content description switch between download and download_done, articleSaved and saveArticle, by checking whether any saved article has the current title. Matching on title is what the saved list is keyed on in SavedArticlesScreen, so it stays consistent with that screen. The new imports (Column, scroll state, FloatingActionButton, Icon, painterResource, R) and the string and drawable resources all need to exist.

Edge cases: pressing back on a sub-screen must return home rather than close the activity; rotating while on Settings should keep Settings; deleting the article currently open should flip the button back to its unsaved icon because the check reads the collected savedArticles flow.

A test should pin down that each of the three rail entries opens its screen and that both system back and the screen's back arrow return to the home view; that opening a saved article shows it on the home view; that the save button is absent on the feed and present on an article; that its description changes after saving; and that the rail scrolls to reach the last heading of a long article.